The licenses menu screen turns on edge-to-edge display through an opaque helper call, `androidx.activity.f0_2.d(this, null, null, 3, null)`, whose intent isn't clear from reading it. The screen should keep drawing edge-to-edge exactly as now, but through a readable call that other maintainers can understand and keep up to date.

In `onCreate` of `OssLicensesMenuActivity`, right after `super.onCreate(bundle)`, the code calls `androidx.activity.f0_2.d` with `this`, two nulls, the value 3 and another null. The trailing int together with the nulls looks like a default-arguments mask, so this is probably the edge-to-edge enable routine with both system bar styles left at their defaults. The odd name hides that, and it ties the screen to a helper whose meaning is unclear. I'll call `EdgeToEdge.enable(this)` from androidx.activity instead. The single-argument overload applies default styles, which should match passing nulls with a full default mask.

The call stays where it is, before the title and action bar setup, so ordering doesn't change. I still need to check whether other screens use the same helper and whether the androidx.activity version in the project exposes `EdgeToEdge`. A quick check on a device should confirm that the bars still draw transparently and that the action bar title shows up as before.